Two faults in the lyric views need tests that pin them. First, if I pick one song and then quickly pick another, a lyric still loading for the first song can finish late and replace the second song's lyric, on both the lyric page and the small lyric view on the playback page. Second, the thread a lyric view polls with keeps running after the app is closed, so each session leaves it behind. The newest song's lyric should win, and closing the app should end that thread. The existing walk-through also needs to match when the small view updates.

Today `setContent` in `LRCView` adds a slot to `flagList`, clears `list` and starts a loader thread. The loader only reads its slot index, `flagList.size() - 1`, once it starts running, and it writes `list` and `offSet` directly from `LyricUtil.getList`. So whichever loader finishes last sets the lyric, even when it belongs to a song the user has already left. Two loaders can also end up sharing a slot. Separately, the update thread is started once and nothing ever stops it.

In `LRCView` I take the slot index inside `setContent` under a lock on `flagList`. A loader publishes its sentences and the song's offset only if its slot is still the last one. A stale loader still marks its slot done but does not replace the newer lyric. I prefer this to cancelling or interrupting the old loader. The loader may be blocked on the network in `LyricUtil`, and its slot already exists, so I only need to gate the result. The update thread is tied to the window: `setContent` starts it only when `getWindowToken()` is non-null, attaching starts it, and detaching stops it. While the lyric page is in front, the playback page's small view is probably out of its window. Its thread then isn't running, so it can't follow the current line.

That is why the walk-through test changes. I drop the check that `miniLrcView` shows "早安 窗外的麻雀在唱歌" while the lyric page is up. Instead, once `lrc_back` brings the playback page back, I wait for the small view to reach "阳光落在你的肩膀上", the line after the drag-and-seek past 17.5 s. That still checks that both views agree, and it checks at the point the user can actually see the small view. The test also asserts "00:12" in `lyric_time`. The drag-time formatter now uses UTC, so that text doesn't depend on the machine's zone.

For the stale-lyric test, I put a lyric for 清晨的窗 on the card and delay the server's lyric by 1500 ms with `StandInServer.setLyricDelay`. Then I click the first song and at once the second. The card lyric arrives first, and I assert the lyric page shows "清晨的第一句". Then I wait until 第一声问候.lrc has been saved, so the slow loader has fetched its lyric, and give it another 500 ms to publish. After that I assert that both the lyric page and the small view still show the second song's first line. Checking only the lyric page would miss a race that reaches the small view.

For the thread test, I record every live thread before launching, then start the app through an `ActivityController` so I can destroy it. I play a song and find threads created since then whose stack has a `run` frame in `LRCView`. Counting only new threads keeps leftovers from earlier tests out of the count. I expect exactly one, the small view's clock. Then I pause, stop and destroy the activity, wait up to 5 s, and assert none of those threads is alive. `Host.await` probably waits without failing, so the final `assertFalse` carries the verdict.

The helper walks `Thread.getAllStackTraces()` and matches class name and method name exactly. A thread parked in `sleep` inside `run` still shows the `run` frame, so it is found. I also add `HashSet`, `Map`, `Set` and `ActivityController` to the imports.